The patrol-task detail screen's position list adapter is built on base adapter and view-holder types with unclear single-letter names (g_2, i_2, and methods a, b, d, plus a context field x). It is hard to tell which call sets text, toggles visibility, sets a colour or attaches a click handler. The same problem exists in the other list adapters. I want this adapter to use the readable, named API of the BaseQuickAdapter library, with identical on-screen behaviour: the same visibility rules, texts, colours, drawables and click handlers for every position status.

PatrolPositionAdapter extends g_2<PositionsDetail, i_2> and does its binding in an override called a(i_2, PositionsDetail). Inside it, a single overloaded method a does three different jobs depending on the second argument. With a click listener it attaches a handler to btn_handle_abnormal, tv_sign_time and tv_sign. With a string it sets tv_name, tv_position_address, tv_time and tv_clock_status. With a Drawable it sets the image drawable of v_position_state. b(id, boolean) toggles visibility, d sets the text colour of tv_clock_status, and resources are read through a field named x. The logic is correct, but nobody reading the file can tell what each call does without opening the base class.

These types behave like BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I will build on those directly. The bind override becomes convert(BaseViewHolder, PositionsDetail), which is the hook that library calls. Each call then maps by argument type. a with a listener becomes setOnClickListener, a with text becomes setText, and a with a Drawable becomes setImageDrawable. b becomes setGone, d becomes setTextColor, and x becomes the adapter's mContext. I could add a thin local wrapper with friendly names on top of the existing types, but that keeps the unclear base and adds a layer. Using the library's own names means the adapter reads like any other BaseQuickAdapter code, and it matches what the sibling adapters are moving to: TaskListAdapter, ComplaintAdapter and MessageListAdapter all switch to the same base classes and setText/setGone/setTextColor calls.

The main risk is changing meaning by accident, so I keep every boolean exactly as it is. In this library, setGone(id, true) means visible, so b(R.id.btn_sign, false) becomes setGone(R.id.btn_sign, false), and so on for tv_sign_time, tv_time and btn_handle_abnormal. I also have to check each a call's argument type carefully before choosing its replacement. The two listener calls, the string calls and the Drawable call all look the same under the old name. Picking setText where a listener was meant would not compile, but picking the wrong visibility polarity would compile and silently flip rows.

The data logic stays untouched. A status-1 position with a matching PointStorageDao record is still rewritten to 7 on the detail object before status is read. Status 7 still shows tv_time with empty text even when a sign time exists. A non-zero sign time still renders as HH:mm followed by 签到. btn_handle_abnormal still appears only for status 1 when readOnly is false. The v_position_state drawable still comes from detail.getStatus() rather than the local status variable, and I leave that as it is.

Beyond this file, the remaining adapters that use g_2/i_2 move in the same way. The build probably needs the BaseQuickAdapter dependency available under its real package, which still needs a look. Any caller that invoked the old a method directly, or relied on the x field, would need to be found as well. The constructor and the PositionListener wiring are unaffected.

A test should bind rows across statuses and pin down the visible results. It should check that btn_sign is hidden for the statuses in the first condition (including 0, 1 and 5) and shown otherwise with tv_sign clickable. For statuses 2 and 3 it should check that tv_sign_time is hidden and tv_time shows a time such as 09:05签到. For status 7, tv_time should be visible but empty. Other statuses should show tv_sign_time and hide tv_time. btn_handle_abnormal should be shown only for status 1 when not read-only. A stored point should turn status 1 into 7 on the detail object.